A client who registers through BankID reaches the card preview at the end, and the registration is marked completed. Today, pressing continue on that last screen has no defined outcome and nothing checks it. When the client then comes back to the app, they should sign in with their PIN, the way a fully registered client does, and not be sent back into registration or the card flow. Taking the card should finish the registration, and the next launch of the auth screen should open PIN entry.

The BankID registration screen test walks the client through data sharing, selfies, the signed print form and the card preview. It then checks that `user.register.completed` is 1 on the fake server's client object. It stops there. Nothing covers what `buttonContinue` on `BIdCardPreviewFragment` does, or where a fresh `AuthActivity` lands afterwards. I suspect that pressing continue on the card preview either does nothing final or leaves the client in a state where the auth flow still routes them into registration. It should close the registration, so the stored state counts the client as signed up with a PIN.

I would rather drive this through the screens than assert on stored flags. The test's class comment already describes screen-level flows, and what the client sees is what matters: after taking the card, a new `AuthActivity` started the usual way through `started(AuthActivity.class)` should show `EnterPinFragment`. Checking only a preference or server field would pass even if the router ignored it. The press has to happen on the same activity where the card preview is showing, which is `next` in that test. The new activity's wait should go through `Screens.await` like the other steps, because the routing probably happens asynchronously.

On the production side, the card preview's continue handler probably needs to mark registration as finished locally and then leave the registration activity. The auth routing then has to send a completed BankID client to PIN entry. The test pins down exactly that: after continue, a restarted auth screen shows `EnterPinFragment`. I also widen the class comment to mention the PIN sign-in after the card.